SenderActions and the other zero-argument callback classes in cn.bradazo implement the unclear o4.a_2 interface with a method b(). Kotlin code that expects an ordinary Function0 cannot take them directly. They should be usable as standard Kotlin no-argument functions.

Right now SenderActions implements o4.a_2 and does its work in b(), switching on kind: kinds 0 and 1 use a nav controller held in owner, and kind 2 uses a state holder. The same pattern repeats in ViewModelSupplier, ContextModelSupplier, ApiCallAction, DownloadAction, PageActionLambda and the other action classes. Because of that odd interface, each one has to be adapted before it can go anywhere that takes a plain Kotlin lambda. I want them to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch bodies exactly as they are.

Keeping o4.a_2 and wrapping each class in an adapter would add an indirection for nothing. Every class that implements a_2 has to move at once, and every caller that calls b() needs a look, probably including some files I haven't touched yet. A test should build a SenderActions for each kind, call it as a Function0 through invoke(), and check that it dispatches the same way as before.